The withdrawal records screen (TixianRmbActivity) has a month picker on its toolbar, inherited from the wallet-details layout. Choosing a month changes nothing about what the list shows: the records that appear are the same whichever month is picked. Users who look back at an earlier month's withdrawals still see the current ones. The list should show only the withdrawals made in the month chosen in the picker, the same way the cash details screen already does. Picking a month should also update the month label, so the screen stays consistent with the picker.

In TixianRmbActivity, getDetails() calls RestClient for "user/withdraw/recordCash" with only a URL and a tag, so no month goes to the backend. The activity does keep year and month fields for its wheel-based month picker, but the request ignores them. Whatever the picker holds, the endpoint returns the same set, and the picker does nothing useful on this screen.

I will build a params map and pass it to the request, with createTime set to the year followed by the zero-padded two-digit month. The month is padded with a leading "0" when it is below 10. That matches what the cash details screen sends, so the backend can parse both the same way. I could instead filter the full response on the client. I choose not to: it would mean fetching every record and keeping a second date-parsing path, when the cash details already filter on the server by month. I still need to check that confirming in the picker updates year and month and then calls getDetails() again. If it does not, the new parameter only ever carries the initial month.

The test needs to show that the filter moves with the picker, not only that it exists. I will seed two withdrawals. One is dated now. The other is dated the first of a different month in the same year: January, or February when the current month is January, so the test never picks the month it starts in. At first the list should show only the current ¥10 record. Then the test clicks btn_month, sets wheel2 to the other month, and confirms. It should then see a single row whose tv_time equals the seeded timestamp, and tv_month should read that month number followed by "月".